SwipeRecyclerView starts "load more" as soon as the last item appears, even when that happens during a plain layout pass, so short lists fetch further pages without any user action. Paging should begin only when the user's own scroll (a drag, its fling, its stop) reaches the end. The tests must drive that gesture instead of relying on layout.

Today the paging check in SwipeRecyclerView runs in onScrolled. RecyclerView also calls that after a layout pass, so a first page that fits on screen triggers load-more with nobody touching it. I am moving the check to onScrollStateChanged, which fires only when a real scroll changes state. The catch is that the tests built on the shared test base class all assumed pages arrive by themselves. Calling scrollToPosition, as SquareActivityTest does, would not help, because it does not go through the user scroll states. So I am adding a helper that sends real touch events. It puts a finger down near the bottom of the list, moves 50 pixels and then up to the top, lifts it, runs idle(), and repeats until computeVerticalScrollOffset stops changing.

Repeating until the offset holds steady covers long lists that need several drags, and also lists that do not scroll at all. On a list that does not scroll, the loop ends after one pass, and that gesture should still move the scroll state. Tests that expected a "到底" footer or a second page now call drag first. OffLineStoreActivityTest first waits for four items to be present. CheckInActivityTest checks that idle() alone no longer adds more rows.